The main screen's Drive retry handler asks the lifecycle tracker for the current activity through a call that doesn't match the tracker's API. The project is moving every caller onto one consistent tracker API. The retry guard should use the tracker's actual top-activity accessor. It must still skip retries when no activity is in front, or when the backup or delete-and-restore page is on top.

In MainActivity's onRetryTask coroutine, the code bails out if the activity is being destroyed. It then checks the tracker three times through currentActivity(): once for null, once for CloudBackupActivity and once for DeleteAndBackupActivity. The tracker now exposes the top screen as a read-only property, topActivity, instead of a getter function. Other callers in this same sweep already read getInstance()?.topActivity, so currentActivity() doesn't fit. I'll switch all three checks to topActivity and leave the guard order and log messages alone. I won't add a local alias for the lookup, so this stays a pure rename.

One edge case needs a look. The tracker's own comment says topActivity throws NoSuchElementException when nothing is tracked. It returns null only when the last reference has been collected. So the null check here covers only the collected case and a missing tracker instance.

A test should check the guards for each case: a retry is skipped when the backup or delete-and-restore page is on top, and it proceeds from any other screen.